The generated DAOs (CampaignsDao, StatusMessagesDao, LastSyncTimeDao) each hold two copies of their column-binding logic: one for a raw Android SQLiteStatement and one for greenDAO's DatabaseStatement. Any schema change, such as a new column, a changed index or different null handling, has to be made twice, and the copies can quietly drift so that inserts behave differently depending on the path. Each DAO should have a single place that decides how an entity's fields map to statement parameters, with both entry points behaving the same.

Today the SQLiteStatement overload of bindValues in CampaignsDao does all the work itself. It clears the bindings, then binds the eighteen columns in order. Id, brand id, slot, slot count, content position and the image and video sizes are always bound. Name, image URL, video URL and message are bound only when not null. The four Dates are bound as epoch milliseconds only when present. hideBanner, downloadComplete and sync are bound as 1 or 0. The class also imports DatabaseStatement, and the greenDAO pattern has a matching overload taking that interface, so the same sequence probably lives there as well.

I want the DatabaseStatement overload to be the only real implementation. The SQLiteStatement overload should wrap its argument in greenDAO's StandardDatabaseStatement adapter and delegate to it. I prefer that direction over the reverse. The interface version is the general one, and I can't unwrap an arbitrary DatabaseStatement into a SQLiteStatement. The cost is one small wrapper object per call, which doesn't matter here. I'll do the same in StatusMessagesDao, which has nullable rowId, id, message, createdAt, rtcStatus and source, and in LastSyncTimeDao, which binds syncClass and syncTime. Each file needs the new import.

Before I delete the old bodies I have to check, in each DAO, that the DatabaseStatement overload really matches the SQLiteStatement one. It must call clearBindings first, use the same parameter indices, skip nulls the same way, store dates as getTime(), and store booleans as 1L/0L. Any mismatch would change stored data for callers on the SQLiteStatement path. LastSyncTime dereferences getSyncTime() without a null check, and that behaviour stays as it is. A test should bind the same entity through both overloads and assert the same values at every index, including that null fields stay unbound.